In ProducersTest, the in-memory H2 connection URL is written out twice: once as the initial value of the mutable `url` field and again where a test resets it in a finally block. The two must stay identical, or later tests run against the wrong database. The test should state this default in one place so it cannot drift.

ProducersTest implements DatabaseConfiguration and hands back a static `url` from getDatabaseUrl. One test points `url` somewhere else to provoke an "acquire" IllegalArgumentException from ctx.fetchCount. Its finally block then puts `url` back by repeating the literal "jdbc:h2:mem:test;DB_CLOSE_DELAY=-1". If someone edits the initializer and misses the reset, every test that runs after this one quietly gets a different database. Nothing fails loudly, so the mistake would be hard to spot.

I'll add a `static final` constant, MEMORY, that holds the literal. I'll keep `url` as the mutable field the test changes and point both its initializer and the finally reset at MEMORY. I'm not making `url` final or dropping it, because the test needs a field it can change and getDatabaseUrl reads that field. Behaviour stays the same and no other files change. The existing acquire-failure test does not check that the restore happens.